The message class that `Profile` registers for its timing field is called `TimingInfo`, and its fields are named `primaryKey` and `secondaryKey`. None of these names say what the message holds. Give the message a name that describes cell timing, and give its fields meaningful names, so that code reading or filtering `Profile` timing data is easier to follow.

In its case 2 descriptor array, `Profile` lists the message classes it references, and the timing slot, between `CellSettings` and `PowerInfo`, points at `TimingInfo`. `MetricPredicate`'s case 15 casts to `TimingInfo`. It clears two fields, `secondaryKey` under bit mask -3 and `primaryKey` under bit mask -2, and compares the result against `TimingInfo.DEFAULT_INSTANCE`. The name `TimingInfo` is vague next to siblings like `CellSettings`, and the generic key names hide what the fields mean. I am renaming the class to `CellTimingInfo` and its fields to `category` and `timing`. I am not adding a wrapper or alias, because a second class would duplicate the message schema.

The descriptor array in `Profile` must keep the same position and order. Only the class reference changes, so the parsed layout stays as it is. Every other reference, including the predicate and probably other files, has to move to the new name together. The bit masks stay attached to the same fields: -3 now goes with `timing` and -2 with `category`. A test should confirm that a `Profile` with timing data still parses into `CellTimingInfo`. It should also confirm that the predicate still returns false when only those two fields are set.